Some variable and field names in the inventory DMI code are misleading, which makes it hard to read and easy to misuse. In InvDmi, the field holding the parser's ErrorStorer is called `ef_`. A local variable that holds the inventory bin directory is called `histDir`, although the code prints it as "invBinDir". Similar mismatches appear in related classes. I want these names to say what the values actually are, including in the comments that mention them. Behaviour must stay exactly as it is. Only the readability of the code should improve.

In InvDmi, the ErrorStorer created in getRoot is stored in a field named `ef_`. getRoot creates a new DOMParser and a new ErrorStorer on every call with a non-null, non-empty path and registers that ErrorStorer as the parser's error handler. inventoryDmiGuiAction later passes the field to loadInvDmiMainGUI in the parameter array, together with tableModel_ and `this`. The name `ef_` tells a reader nothing about what the field holds. In the method that fetches a file from the server, the local variable holding server.getInvBinDir() is called `histDir`. Yet the println labels it "invBinDir", and it is used to build the remote path. The name reads as a history directory, which it is not.

The fix is simply to rename the field to `errorStorer_` and the local to `invBinDir`. I also update the comments that mention the old field name: the note that the field stays null if getRoot returns early, and the description of parsing after fatal errors. Otherwise those comments would point at a name that no longer exists. I'm keeping the trailing-underscore field convention used by `parser_` and `tableModel_` rather than switching to a different style, so the class stays consistent.

Semantics must not change. The null-path early return in getRoot still leaves the field at its previous value or null. The parameter array order (table model, ErrorStorer, this) must stay the same, because the receiver probably unpacks it by position. `ef_` is private, so no outside code can depend on the old name. The other InvDmi variant in the project gets the same rename, and the neighbouring classes get similar clarifications: InvDmiViewSelect's centering variables and parameters, InvDmiTableModel's `define`, InvDmiIniSqlCreate's `avgDataMaxLength`, NoticeManager's priority parameter, and FindDmiResultsModel's `searchNames`. In the InvDmiViewSelect case the old names were swapped, since the screen size sat in a variable called `dialogSize`, so that rename matters most for readers.

No new behaviour needs testing. A compile check is sufficient, plus perhaps an existing smoke test confirming that inventoryDmiGuiAction still passes a non-null ErrorStorer once getRoot has created one, and the previous value or null when the path is null. The dialogs should still centre as before.